In the first-level recommendation list, every time another page of recommended users loads, the list is rebuilt from scratch. That probably throws the user back to the top and rebinds every row they have already seen, which makes paging through a long list frustrating. The second-level recommendation list behaves the same way. Loading more should simply add the new users to the list already on screen. Scrolling should stay where it is, and tapping a row should still open that user's second-level list. Long-pressing a row should still copy that row's mobile number.

Right now, when a page of results arrives, the code appends `beans.getRecUserList()` to `mList` and then creates a brand-new `FirstLevelRecommendationAdapter` over that same list. It calls `setAdapter` with it and attaches fresh click and long-click listeners. Swapping the adapter on a RecyclerView drops the existing views and probably resets the scroll position. So each "load more" likely jumps the user back to the top and redraws everything. The data itself is fine, since `mList` accumulates across pages. Only the presentation is being torn down each time.

My fix is to build the adapter and its listeners once, the first time data arrives. On later pages I only call `notifyDataSetChanged()` on the adapter the RecyclerView already has. I decide which case applies by checking `refreshview.getRecy().getAdapter()` for null, rather than adding a new field. The adapter was passed `mList` itself, so appending to it and notifying is enough. Both listeners look up `mList.get(position)` at click time rather than capturing a snapshot, so they stay correct for rows added later. I considered `notifyItemRangeInserted`, which is more precise. But it needs the insertion start, and it breaks if a pull-to-refresh has cleared `mList` in between. `notifyDataSetChanged` is correct in both situations.

Some edge cases still need a look. One is whether a refresh clears `mList` before re-adding page one. If it does, the existing adapter still sees the same list object, so notifying works. Another is whether anything else ever sets an adapter on this RecyclerView. If it does, the null check would reuse the wrong one. The empty/error branch that calls `stopRefreshStatus()` is unaffected. `TwoLevelRecommendationListActivity` uses the same per-page adapter rebuild with only a long-press listener, so it needs the identical change.

A test should load two pages and assert that the RecyclerView's adapter instance is the same object after the second page. It should also check that the item count equals the combined size of both pages. Tapping a row from the second page should launch `TwoLevelRecommendationListActivity` with that row's `headUrl` and `userId`. Long-pressing such a row should put its mobile number on the clipboard. Ideally the test also confirms that the scroll position survives the second load.